The data binding holders for the evaluation screens, and several others in com.dr.dsr.databinding, obtain their default binding component from an unclear helper, `a.m.f_2.g()`, instead of the standard data binding library. They also refer to layouts named with a double underscore, such as `activity_evaluation__zx_large` and `activity_evaluation__zx`. These classes should depend on the regular data binding API and point at the correctly named layouts. The goal is that they compile against the real resources and behave like ordinary generated bindings, so the screens inflate and bind reliably.

Right now `ActivityEvaluationZxLargeBinding` has three convenience entry points: the two `inflate` overloads without a component and `bind(View)`. Each one passes `f_2.g()` from `a.m` as the component. The deprecated overloads then hand off to `ViewDataBinding.inflateInternal` or `bind` with `R.layout.activity_evaluation__zx_large`. I can't tell what `f_2.g()` does from its name. The role it fills matches `DataBindingUtil.getDefaultComponent()`, and the comment in `bind(View)` says exactly that it supplies the component. The layout id has a double underscore, while the layout name that goes with the class name `ActivityEvaluationZxLargeBinding` would be `activity_evaluation_zx_large`. The holder and the resource therefore probably don't line up. That still needs checking against the res/layout folder before I depend on it.

The fix is to import `androidx.databinding.DataBindingUtil` in place of `a.m.f_2` and call `getDefaultComponent()` from all three convenience methods. I'm not keeping a thin wrapper around the old helper. The other binding classes in this package, including the new include bindings, all call `DataBindingUtil` directly, and being consistent is the whole point. I'll also change the layout references in both inflate paths and in the deprecated `bind` to `activity_evaluation_zx_large`. The class Javadoc gets the same rename, and the comment in `bind(View)` should name the new call so it doesn't describe something that no longer exists.

The same cleanup applies to sibling classes. `ActivityEvaluationZxBinding` gets the same import swap and moves from `activity_evaluation__zx` to `activity_evaluation_zx`. `ActivityFgPassBinding` and `ActivityFamilyDetailsBinding` only need the component change. New include holders such as `IncludeNotyEmptyBinding` and `IncludeHomeNoTaoCanBinding` should follow the same pattern. Once no binding refers to `a.m.f_2`, I should look for anything else that still uses it before deciding whether it can go. The `Impl` subclasses and the generated mapper probably key on the layout id too, so they need to use the single-underscore names as well. Otherwise `bind` will fail to match the view tag.

Inflation behaviour stays the same. A non-null root with `attachToRoot` false still only supplies layout params, and the root-less overload still inflates a detached view. A test should inflate `ActivityEvaluationZxLargeBinding` with and without a parent, check that the result is non-null and that the root is not attached when `attachToRoot` is false, and then call `bind` on an inflated view to confirm the layout id resolves to this class.